A mission accepted at a planet's Mission HQ should stay with the player: it belongs to the game's active missions right away, it is written out with the game on the next landing, and CONTINUE from the main menu brings it back with the same kind and description. Today nothing confirms this end to end. Also, the game state keeps active missions in a list called "events", so code that touches missions is hard to read. The mission list should be named for what it holds, and accept, save and continue should be covered by a test.

In this manager every mission operation goes through `gameState.events`. `addMission` appends the quest, saves it to the database and calls `update`. `addLoadedMission` does the same without saving. The lookup by `storyId` walks the list. `loadMissions` clears it and then refills it from the loaded array. The update pass collects entries into `toRemove`. `removeMission` drops the entry and writes its content values. `removeMissionsByStory` walks backwards. `saveAllMissions` saves every entry. Each read casts the element to `Quest`, so the list clearly holds nothing but missions, yet its name says "events". That name is what makes the mission code hard to follow.

I will rename the field to `missions` and change every reader and writer in the same step. I could leave `events` in place and add a mission-named accessor, but then two names would point at the same list and the confusion would stay. A straight rename gets rid of it, and the compiler will flag any use I miss. The places that use the list are this manager, the star map's `updateMissionArrows`, the `tryStart` loop in `GalacticGameScene`, `DerelictBoardingScreen`'s availability check, `MapScreen`'s quest labels, `MissionLogScreen`'s rows and its lookup by index, `StoryMission`'s hidden-by-70 restore, and the response listener that adds 70 before `saveAllMissions`. The existing load test that counts the entries after `loadMissions` also needs the new name.

The behaviour has to stay exactly as it is. `loadMissions` still clears the list before refilling it, so a reload does not leave two copies of each mission. `removeMissionsByStory` still walks from the end, because `removeMission` shrinks the list while the loop runs. `MissionLogScreen` still uses the row's index straight into the list, so the order of entries must not change. The casts to `Quest` stay as they are. I do not touch the hidden thresholds in any of these loops.

The rename alone does not prove that an accepted HQ mission survives a save and CONTINUE. Some of that depends on the briefing screen and the save path, so I still need to check those while working on this.

The HQ test should go beyond its current check that offers name their target system. It should first step with `nextButton` until `acceptButton` is enabled, since not every offer fits in the hold. For a `CargoMission` the target system it looks up should come from `pendingGood` rather than `systemId`. After the player accepts, the test should assert that the mission list holds exactly that one offer. It should then go back twice, land again, choose CONTINUE, and assert that the reloaded scene has exactly one mission, with the same class and description as the offer.